The per-screen injection components still depend on `AppComponent2`, even though the app-level dependency type they should use is `AppComponent`. This includes the chooser component for `ChooseChooserActivity` and its builder, along with the terms, version info, privacy and contact details components. Callers have to hand these builders an `AppComponent2`, which leaves two competing app-level types. I want every component and builder to accept and store an `AppComponent`. The builders should keep rejecting a missing dependency, with the error naming the right class.

Right now `ChooseChooserComponent` keeps an `AppComponent2` in its `module` field. That field is set in the private constructor, and it comes in through `Builder.setContextModule`. `build()` checks it with `Preconditions.checkBuilderRequirement(contextModule, AppComponent2.class)`. The class doc says all five members of `ChooseChooserActivity` come from getters on that type and are read afresh on each call. So the whole class is tied to `AppComponent2` by type, but the getters it calls are what really matter.

My fix is to retype each of those spots to `AppComponent` and keep the logic as it is. `initialize` still wraps `ActivityModule_ProvideActivityFactory` in `DoubleCheck`, so the activity stays memoized per component. The setter still calls `checkNotNull`, so a null argument fails straight away. `build()` still checks both requirements, and a missing context module will now be reported as `AppComponent`. I could keep `AppComponent2` as an alias or subtype, but that would leave the two types side by side, and removing that split is the point. The Terms, VersionInfo, Privacy and ContactDetails components get the same retype. The Privacy setter's parameter name `appComponent2` stays as it is. It is harmless, though unclear.

One thing still needs a check: every getter that `injectChooseChooserActivityFields` calls on `module` has to exist on `AppComponent` with the same return type, or compilation will catch the gap. Any call sites that build these components still pass an `AppComponent2` and need updating, and I need to confirm they do. A test should build the component with an `AppComponent` and check that the activity's members are filled. It should also check that leaving out `setContextModule` throws `IllegalStateException` naming `AppComponent`, and that passing null to the setter fails at once.